When an observation is saved, the success handling (showing the "observation added" toast, broadcasting the reload to the home screen with the added observation, dismissing the loading dialog, and closing the screen) is copied out in three places: the no-photo path, the photo upload success path, and the photo upload error path. The activity already has a helper that does exactly this. The copies make it easy for one path to drift, for example by dismissing the dialog before the broadcast. All three paths should behave identically, with that behaviour defined in one place.

Right now the add-observation response handler finishes in one of two ways. If there is no image it shows the toast itself, builds an intent for HomeActivity.ACTION_OBSERVATION_RELOADED with "ADDED" set to true and "OBSERVATION" set to mObservationCurrent, sends the broadcast, dismisses the loading dialog and finishes. If there is an image, it calls uploadPhoto, and that method's onSuccess and onError each repeat the same sequence. onSuccess first attaches the returned photo URL to mObservationCurrent. The activity already has a method with the same broadcast, dismiss and finish steps, which I'll call as notifyObservationAdded from all three places. Only the no-photo copy carries the comment explaining why the dialog is dismissed after the broadcast. The other copies, and the helper itself, don't.

The fix is to replace each inline block with a call to notifyObservationAdded. I'll also move that comment into the helper so the ordering reason sits next to the code that depends on it. I'm not adding a parameter for a different message or flag, because every path sends the same toast and the same extras. Since onSuccess updates the photo list before the call, the broadcast still carries the photo. The onError path still reports success on purpose, since the text observation is already saved. I'll keep that comment in place.

Before replacing the inline copies I need to check that the helper's body, which starts above the part I'm changing, really shows the observation_added toast and creates the intent with the same action. Otherwise the no-photo path could lose its toast. A test should cover all three outcomes: no photo, upload success and upload failure. In each it should check that the toast appears once, that one broadcast carries ADDED true and the current observation, and that the dialog is dismissed only after the broadcast and before the activity finishes.